In the aged user's personal centre, tapping the health-file row launches two pages at once: the health-file page (TYPE=2) and the inspection-record page (TYPE=3). The inspection-record row opens nothing. Each row should open exactly one page. The health-file row should open only the health file, and the inspection-record row should open only the inspection records. Users currently land on the wrong screen and have to back out of an extra one.

In MineFragment, inspectionRecord() is annotated @OnClick(R.id.mine_rl_dangan), which is the same id that healthFile() is bound to. The generated MineFragment_ViewBinding therefore looks up mine_rl_dangan with the description "method 'healthFile' and method 'inspectionRecord'". It installs one DebouncingOnClickListener whose doClick calls target.healthFile() and then target.inspectionRecord(). One tap starts two activities, and mine_rl_jilv never gets a listener. The cause is a copy-paste slip in the annotation. I don't want to special-case anything in the click code.

I'm retargeting the annotation to R.id.mine_rl_jilv and bringing the binding class in line with it. mine_rl_dangan gets a listener that calls only healthFile(). mine_rl_jilv gets its own lookup, held in a new mineRlJilvView field, with a listener that calls inspectionRecord(). unbind() must clear that listener and null the field, just as it does for the other views. Otherwise the fragment's view leaks. findRequiredView will throw if mine_rl_jilv is missing from the layout. The layout probably has it, but that still needs a look.

The test in AgedHomePageActivityTest should click mine_rl_dangan and assert that the started URL has TYPE=2. It should then assert that no second activity follows. Next it should click mine_rl_jilv and expect TYPE=3 with the elder's id.